The model class for the in-progress workout is still called WorkoutSession2. The name says nothing about what the class is. Everything that stores, reads or builds the current session is harder to follow because of it. The class should have a name that says it is the current workout session, and every caller and test should use that name.

WorkoutLocalStorage.updateCurrentWorkoutSession takes a WorkoutSession2, and getCurrentWorkoutSession returns one. The "2" suffix gives no hint that this object is the single open session held locally. Naming it CurrentWorkoutSession matches the storage methods and the operations that read it, such as MarkActivitiesDoneOp, DeletePhysicalActivitiesOp and MarkActivityDoneOp. I am doing a plain rename. I am not adding a subclass or a type alias, because a second name for the same thing would keep the confusion alive.

The rename has to reach every reference: the model class itself, the storage API, the operations, WorkoutNotifier.showControllerNotification, and the tests, including the openSession helper here. The builder setters (setIdCr, setName, setWorkoutType, setExercises) keep their names, so the test bodies change only in the type. One thing to check is whether the stored session is serialized with Gson under a type name. If it is, renaming the class should not break sessions that are already saved. The existing tests should pass unchanged apart from the renamed type.